The theme tab views still do their null checks through an unclearly named helper, `f.p.c.j`, with one-letter methods like `j.e`, `j.d`, `j.c` and `j.i`. Nobody can tell from the call site what each check does. These views should use the standard Kotlin runtime null-check calls, so the intent of each check is readable and the code depends on a known library class. Runtime behaviour, including the null-check messages, must stay exactly as it is.

In ThemeTab, the constructor and addTab guard their arguments with calls on `f.p.c.j`. `j.e(value, "name")` checks a parameter, and `j.d(value, "expr")` checks an expression result: the inflated binding and `binding.getRoot()`. In the other views, `j.c` asserts non-null and `j.i` concatenates two values into a path. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` in `kotlin.jvm.internal`. I'm swapping each call one-for-one and keeping the same argument strings, so any exception text stays the same. addTab checks `str` and `onClickListener` twice. That duplication is odd, but I'm leaving it; this work is a rename, not a cleanup.

The change is wider than this one class. ThemeTabItem, RoundImageView, WallpaperLocalView and ThemeOnlineView get the same treatment. The `stringPlus` replacement needs care, because the theme file path is built from `getThemePath()` and a substring that may be null. I expect stringPlus to handle that null the same way, but I should confirm it. Afterwards I'll search the project for any remaining `f.p.c.j` import. A useful test checks that passing null for a tab name or listener still throws with the parameter name in the message, and that tabs still inflate and show their names.